Renaming a file in the media list only changes the label on its row. Tapping the row still opens the old, now missing path. After a rename or a delete, "select all" and the delete confirmation still count the old set of files. A renamed row should fully become the new file. The selection should always match the rows actually shown, so later actions work on the right files.

Today `updateFileName` only edits the row's title with string work. It cuts the title at the last "/", appends the new name, a dot and an extension that `MimeTypeMap` takes from that cut string, then trims the final character. The result is fragile. It also never touches the media path or type, so the row keeps pointing at the old file. Rather than patch the string logic, I'll build the renamed `File` from the parent of the entry's `getMediaPath()` plus the new name. Then I'll replace the list entry with `FetchData.toMediaData(this, renamed)`, so the path, name and type all come from the real file. The name passed in already carries its extension, which lets me drop the `MimeTypeMap` import. `DocTextFragment` needs the same treatment for its own list.

The second problem is the selection state. Once the shared list changes after a rename or a delete, I need to call `setAllMediaFiles()` again, probably the call that rebuilds what select-all works from. Otherwise select-all still counts the deleted entries. `DocumentsActivity` needs the matching `setAllDOCTEXTFiles()` calls. For tests: after deleting two of four PDFs, select-all followed by delete should ask "Delete 2 items?". Renaming a row should show the new name, and clicking that row should open the renamed path.